In the hostel infrastructure room list, tapping the available, rooms or condition cell while the list is mid-relayout can pass a position of -1 to the menu code. A later list lookup with that value throws and can crash the screen. Such stray taps should just be ignored.

The view holder's three click handlers, onClickAvailable, onClickRooms and onClickCondition, pass getAdapterPosition() straight into showTotalAvailableBedsMenu, showTotalIdealBedsMenu and showCondition. While a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION. The existing comment already admits that a later get(position) would then throw. I'm not going to clamp the value or look up the item some other way, because no item is bound to a tap that lands then. So each handler returns early when the position equals NO_POSITION, which matches the guards the other adapters are getting.

The comment changes from describing the crash to saying that such a tap is ignored. I'm guarding at the handlers rather than inside the three menu methods, which may be called from elsewhere and probably deserve a look. A test should simulate a click on an unbound holder and check that no menu opens and nothing throws. A normal tap should still open the right menu for its row.